Several loops in the layout pass walk the root's children by reading the raw backing array and size of the returned NodeVector. That is only correct if the accessor hands back the live internal vector. The accessor these loops need is moving to a new name on FocusNode, and the pass must keep seeing the same children, in the same order, as it does today.

LayoutPassAction runs over the root's children four times. It resets usage state, updates lookahead flags and marks children placed. Each time it calls root.getChildren(), then reads elementData and size directly and indexes up to count. That works only if the returned NodeVector is the backing store itself, or at least a vector whose first size slots are valid. The accessor on FocusNode is probably being split or renamed, with other files changing alongside. So all four call sites should use the accessor that keeps those direct-access semantics, which will be childVector().

I am not building a copy or using an iterator-based API here. The loops index the raw array by hand, probably to avoid allocation in a hot path. Whatever childVector() returns must still expose elementData and size as these loops expect. I still need to check every other caller of getChildren() across the project and decide which name each one should use. A test should run the lookahead pass on a root with several children and assert that usage resets, the inLookahead flags and placed state all come out as before.